UnitSelectionAction, the temperature-unit callback, is typed against short, unclear names (f9.l_2, e9.a_2, r8.p_2). That makes it hard to read and to match with the standard Kotlin runtime it actually relies on. It should use the standard lambda, function and Unit types instead, with no change in behaviour.

Today UnitSelectionAction extends f9.l_2, implements e9.a_2, and returns r8.p_2.a from both branches of invoke. Mode 0 calls onSelect with TemperatureUnit.Celsius, and every other mode calls it with Fahrenheit. From their use, those three names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am switching to the fully qualified standard names. That is the same substitution the sibling callback classes are getting, such as n0_2, LaunchRequestAction and ActionDispatcher, so one mapping covers the whole codebase. I am not keeping per-file aliases.

The mode switch, the onSelect field and the javadoc stay as they are. The substitution has to be complete everywhere, or a leftover f9.l_2 in some caller will no longer match. Any site that constructs this class or casts it to e9.a_2 still needs a check. A test should confirm that mode 0 dispatches Celsius, that a non-zero mode such as 1 or -1 dispatches Fahrenheit, and that invoke returns kotlin.Unit.INSTANCE.